A FIDO sign-in through the FIDO screen does not end the way a password login does. The screen closes right after handing off to the login screen, so the login's result never gets back to the app that started it. The FIDO screen should stay open until the login finishes, then pass that result back to the caller, signed in.

Today setActivityResultState in PendingIntentViewModel handles a sign-in response by putting it in authResponses and then setting events to FidoAuthEvent.DONE_WITH_RESULT straight away. The fragment takes the auth-response URL to LoginManager.startFidoLogin, which opens the login screen for a result. Because DONE_WITH_RESULT fires at the same moment, the FIDO activity probably finishes before the login screen returns. Its LOGIN_RESULT then has nowhere to land, and step 1 and the host never learn the user is signed in.

My fix is to stop emitting DONE_WITH_RESULT in the view model on sign-in and keep only authResponses.value there. FidoAuthFragment becomes a FidoAuthHandler. Its onActivityResult copies the login's resultCode and data into activity.setResult, and only then sets DONE_WITH_RESULT. That way the FIDO screen forwards whatever the login returned, including a cancel, rather than picking a result itself. The handler also needs start and onBackPressed. The activity test should assert that the FIDO activity is not finishing after it launches the login screen. It should also check that LOGIN_RESULT travels back through the FIDO screen and step 1 to the host, signed in.